The measuring code in PageView's onMeasure, and the matching code in PageImageView, declares float copies of the page or image dimensions that are never read. It also wraps float results in redundant casts. Compiler and IDE warnings flag these. The aim is to clean up both views without changing how they size themselves.

In PageView's onMeasure, pageWidthFloat and pageHeightFloat are assigned but never used. The ratio comparison and the scaleFactor computation cast widthSize or heightSize to float and divide by this.pageWidth or this.pageHeight directly. Later, width and height are computed as scaleFactor times the page dimension, which is already a float because scaleFactor is a float. The extra (float) cast around those products therefore does nothing. PageImageView has the same unused imageWidthFloat and imageHeightFloat locals and the same redundant casts, so I am tidying both views together.

I considered using the unused locals in the divisions instead of the inline casts. That would be a larger change for no gain, so I will simply delete them and drop the outer casts. The arithmetic and the (int) truncation passed to setMeasuredDimension stay exactly as they are, so the measured sizes cannot change. A test only needs to confirm that for a fixed page size and MeasureSpec the measured width and height match what they were before, for both a width-limited case and a height-limited case.